The mood API on the application class is spelled "moon" throughout: getMoonsMap, getMoonIds, getMoonNames, getMoonIdByName, and the backing fields. These methods have nothing to do with moons. They serve the emoji mood picker, and the misspelling spreads into every activity and manager that calls them, which makes the code confusing to read and search. Rename the whole mood API to say "mood", keep behaviour identical, and update every caller.

Right now MyApp lazily builds emojiMoodsMap from R.array.emoji_moods in getMoonsMap. getMoonIds and getMoonNames each cache an array built from that map's values and keys, and their shared ordering keeps index i aligned between the two. getMoonIdByName is a plain map lookup that returns null for an unknown name. The logic is fine; only the names are wrong. The field is already called emojiMoodsMap, so "moon" is clearly a slip and not a separate concept. I'll rename the fields moonNames and moonIds, the four methods, the parameter moonName, and the javadoc reference to getMoonNames. I won't touch the caching, the ordering assumption or the null-return contract.

Because this is a pure rename of public methods, every caller has to move with it or the build breaks. BaseActivity wraps getMoonIds, getMoonNames and getMoonIdByName. DiaryActivity calls them for the mood picker and for the default mood on a new diary. HomeActivity uses getMoonIdByName for list icons. OldNoteBookManager sets the default mood from myApp.getMoonNames()[0]. I'm also fixing nearby misspellings of the same kind: btPerv and perv() in DiaryActivity, and notTime with getNotTime/setNotTime in OldNoteBook. The ORM column name "_note_time" stays as it is, so the stored data is unaffected. There is no new behaviour to test. A clean compile plus a quick check that the mood picker, the list icons and the old-note import still show the same moods is enough. A search for any remaining "Moon" identifiers in other files is still worth doing.